When editing lap displays in the training display editor, a lap configuration with no displays at all opens with nothing to edit, because no empty page is offered. Lap mode with existing displays should still get no extra blank page, but a lap setup with no displays should start with one empty page so the user can add items.

Today the editor appends an empty TrainingDisplay after the existing wrappers only when three things hold: the list is under mMaxDisplayCount, needsNewDisplay is true (the list is empty or its last wrapper has a nonzero item count), and mIsLapDisplay is false. So in lap mode the append never happens. With an empty mTrainingDisplayWrappers the user gets zero pages and has nowhere to place items. That is the cause of the gap. The lap exclusion was meant to suppress the trailing "add new" page, not to leave the editor with no pages.

I'll keep lap mode's no-extra-page behavior and allow the append in lap mode only when the wrapper list is empty. I'll leave the count limit and needsNewDisplay as they are. An empty list already makes needsNewDisplay true, so the new condition only bites when the list is empty. The following code picks the last display when no selection is given, so it should then open this empty page. It probably still needs a check that it does. If mMaxDisplayCount could be zero, nothing is added, as before. Tests should check three cases. A lap editor with no displays gets exactly one empty page. A lap editor with existing displays, even when the last one has items, gets no extra page. Non-lap behavior stays the same.